An action on "Global Actions", such as setting the string language, belongs to no screen. When a design containing one is saved and reopened, the action should come back exactly as written: empty screen name, same action ID. It should not be dropped or altered, and it should still generate correctly.

A UIActionTemplate carries a target name, a target type, an action ID, a screen name and properties. Global actions have "Global Actions" as the target, "Context" as the type, and an empty screen name. The write/read path probably treats the screen name as something that must be present or non-empty. That would let a global action lose its screen name or action ID on the way back in, so a reopened design no longer matches what was saved. I need to check how readData handles a missing or blank screenName before deciding whether the fix belongs in reading, writing, or both. Whatever I change, an empty string should stay an empty string rather than becoming null.

The test should pin down the round trip. It builds a global SetStringLanguage template with an empty screen name and writes it. It reads the data into a fresh template that has only its name, then asserts that screenName is "" and actionID is still "SetStringLanguage". Separately, the generator needs to emit laContext_SetStringLanguage for such an action.